Building a notified-user search criterion from a composite id hides failures today. If the id is null or setting the filter throws, the constructor still returns normally, with the id filter partly set or missing. That criterion can then match the wrong rows. Bad input should fail loudly instead.

The constructor of CriterioDeBusquedaDeUsuarioNotificadoDTO that takes idCompuestoDTO puts the id and the server id into the same first AND group. Both calls sit inside a try that catches Throwable and does nothing with it. A null idCompuestoDTO, or any failure in the comparison chain, therefore leaves a criterion with no id filter, or with only the id and not the server id. Such a criterion probably searches much more broadly than the caller intended. The comment already says exceptions are swallowed. I'll rewrite it to say they are rethrown unchecked.

I could drop the catch entirely, but the chained calls may declare checked exceptions, and the constructor doesn't declare any. Wrapping the cause in IllegalArgumentException keeps the signature unchanged and fits bad input. Many sibling criteria have the same empty catch, and they should all get the same wrapping so they behave alike. Callers that relied on silent success need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException.